Several methods in this group/permission class open an ASResultSet, loop over its rows, and close it only after the loop ends normally. If anything throws while rows are being read or processed, such as a parsing failure, a bad column index, or a problem building a VSO, the close is skipped and the result set stays open on the connection. Over time this leaks database cursors or handles. Every result set these methods open should be closed whether the row processing succeeds or fails, and the existing behaviour and return values should stay the same.

Each affected method follows the same pattern. It builds a query with ASQueryParser.parseQuery, calls rset.open(sqlstmt), iterates with rset.getNextRow(), and then calls rset.close() as a plain statement after the loop. In the small helper that collects rows into a Vector, in the one that builds UserVSO objects and pushes them, and in the large methods that populate groupcommand, publiccommand and _espPermissionList, the close sits after the row handling. Any exception in that body jumps straight to the surrounding catch, or out of the method, and skips the close. The larger loops do a lot of per-row work, so there are many places where that can happen.

The fix with the least risk is to wrap everything between open and close in try/finally, with rset.close() in the finally block. I start the try right after rset.open() rather than before it. If open itself fails there is probably nothing to close, and calling close on a result set that never opened might throw and hide the original exception. Putting the try after open avoids both problems. I won't restructure these methods or move the loops into a shared helper. The bodies are long and tangled with command-object setup, and a refactor would risk changing behaviour. I'm also leaving the existing catch blocks as they are, so exceptions keep propagating or being handled exactly as they do now. The only difference is that close now runs first.

One edge case is close() throwing inside finally, which would replace an exception from the loop. That trade-off is acceptable here and matches how close already behaves on the normal path. Return values don't change: the helper still returns list after the block, and the other methods keep their flow. I'll keep the existing indentation style so the surrounding code stays readable, even though the inner bodies won't be re-indented. Other classes using ASResultSet probably have the same pattern, and they deserve a look separately.

A test should use a result set stub that counts close calls. It should check that close runs exactly once when iteration completes normally and also when processing a row throws, for example when getColumnsAsArray returns too few columns. When open itself throws, close should not be called. The lists and command state built on success should be unchanged.